Image loading across the app, including the coupon detail screen's picture, goes through a class named `g_2` with a method `a()`. These names say nothing about what the calls do, so loading code is hard to read and maintain. Every image load should go through the image library's own readable API, with no change in what users see.

When the coupon detail request succeeds, `QuanUseDetailCallback` puts the expiry date into `codeText` as "有效期至：" plus the date part of `endTime`. It then loads `picUrlDetail` into `couponImage` with `g_2.a().a(url, view)`. That call has the shape "get the shared loader, then display a URL into a view". I'll swap it for `ImageLoader.getInstance().displayImage(url, view)` and change the import to match. I'm not adding a wrapper of our own: the library call is already short, and a wrapper would just bring back a name to look up. I still need to confirm that `g_2.a()` really returns the shared loader, and that the two-argument display uses the same default options set when the loader is configured.

The same replacement has to happen at every caller: adapters, pagers, callbacks and activities. Afterwards I need to check that nothing still refers to `g_2`. I should also look at how a null or empty `picUrlDetail` is handled, since that now depends on the library's behaviour. A test should check two things: that `picUrlDetail` reaches `couponImage` through the loader, and that the expiry text stays exactly the same.